The tutorial launcher is out of step with the rest of the app: it imports the home-screen status helper from an old package and reads the tutorial-notification remote flag by an old key name, while other screens have moved to shared ones. It should build against those, with the notification step behaving as before.

Today BaseTutorialLauncher imports WidgetStatus from com.ss.berris.home, while LockedWidget used com.ss.berris.status and Home already uses com.ss.berris.util. There is now one WidgetStatus in com.ss.berris.util, whose getStatus() returns 1 when this app is the default home screen, else 0, so I point the import there rather than keep a copy per package. The old packages probably go away or drift, so I need to check every other WidgetStatus import and any caller relying on a different getStatus() meaning.

In showEnableNotificationDialog the gate reads RemoteConfigManager.tutorialNotificationSetting; RemoteConfigManager is moving to plain property names (tutorialYoutubeLangs, loginRequiredOnWidget), so I read tutorialNotification instead. I still need to confirm it maps to the same remote key and default, or the step silently changes. Behaviour stays: when the flag is false, goToStep(globalConfig.nextTutorialStep()) skips ahead. A test should pin that false skips and true shows the dialog.